On the grow-diary detail screen, a diary with several pictures shows one picture page per picture in the scrolling picture area. Pulling up at the footer to load older comments triggers another round of requests. If that refresh also rebuilds the picture area, the pages can pile up, so a two-picture diary ends up with four or more pages. Nothing in the diary tests guards against this today. I want a test that loads older comments and confirms the picture area still holds exactly one page per picture, so the behaviour stays correct as the screen changes.

The diary tests already cover opening a detail screen and sending a comment, but none checks what happens to the picture pages when the user loads more comments. GrowDiaryDetailActivity fills the view with id diary_details_content_scrollLayout from the piclist in the api/diary/view answer, and onFooterRefresh asks api/comment/showList for the next page. My worry is that the footer refresh goes through the same path that builds the pictures and appends a fresh set of pages each time. I still need to check in the activity whether that path really re-runs the picture setup or only the comment list. Either way, the test should fail if it ever does.

I'll write the test the way the others are written. I answer api/diary/view with a two-picture piclist and answer api/comment/showList with one comment and nextDataList set to "1", so a further page exists. Then I open the activity with the usual extras: id, uid, rid, cateid, mytime and source. I cast the scroll layout to ViewGroup, which needs a new import, and wait until it has two children. Only then do I call onFooterRefresh(null) directly, because simulating the pull gesture is brittle and only the loading logic matters here.

Timing is the tricky part. A check made right after the call would pass trivially, before any rebuild could happen. So I wait until the server has recorded a second api/comment/showList request. That proves the refresh actually went out. Then I call the quiet() helper from Screens, which needs a new static import, so any pending callbacks and layout work finish before I look at the pages. Checking the request count instead of sleeping keeps the test deterministic.

The assertion is exact: the layout still holds 2 children after the refresh. It must not be 4 or more, which would mean duplicated pages, and it must not be 0, which would mean the refresh wiped the pictures. An exact count catches both. The fake server gives the same answer to both showList calls, which is fine because this test is about the pictures, not the comment contents.